In the cancelAll method of RxApiManager, the variable names in the nested loop are hard to follow. The outer iterator and its entry are called it1 and mapItem1, and they sit next to it and mapItem in the inner loop. I want the outer names to say that they walk over the groups of subscriptions, so the method is easier to read and maintain. Behavior must stay exactly the same.

cancelAll walks a two-level structure. maps holds keys that each point to an ArrayMap of Subscription entries. The outer loop names its iterator it1 and its entry mapItem1. The inner loop uses it and mapItem. Since the names differ only by a trailing "1", it is easy to mix up which level a line is working on. This matters most inside the inner body, which checks for a null or already unsubscribed Subscription. I'll rename the outer pair to groupIt and groupItem so each outer entry reads as a group of subscriptions. I'll keep it and mapItem for the inner level so that body stays untouched.

This is purely a rename of locals. I'm not switching to a for-each loop, because the explicit iterators are probably there so entries can be removed while iterating, and I don't want to risk changing that. The early return on an empty maps stays as it is. No other code refers to these locals, so nothing else needs to change. Existing tests of cancelAll should still pass unchanged. If I add one, it should check that every live subscription ends up unsubscribed and that null or already-unsubscribed entries don't cause an error.